The BankID print form presenter no longer lines up with the reshaped register-flow APIs: its call that opens sign checkout after a photo signature, and its check for the Diia registration process, use the old forms. It needs to build against the current router and register-type APIs while behaving the same.

When the photo signature upload succeeds, this presenter calls router.showSignCheckout(true). When no documentBytes are cached, it checks preferenceManager.registerType.isDiiaProc() to choose between loadDiiaPrevContract and loadBankIdPrintForm. The router's navigation methods and the register type's Diia check are being reshaped across the register flow. The other presenters move the same check from a function call to a property read, isDiiaProc. So these two call sites probably no longer resolve. I could keep the old names as aliases next to the new ones. But that leaves two ways to do the same thing, and the sibling presenters already use the new shapes. So I'll call the router's sign-checkout screen method and read the Diia flag as a property.

Behaviour must stay the same. The same true flag goes to the sign-checkout navigation. Errors still go to view.showThrowable. Cached bytes still go to showPdf with true. I'll search the project for any remaining showSignCheckout or isDiiaProc() callers. Tests should cover three things. First, a successful sign opens sign checkout with true. Second, a missing document under the Diia type loads the previous Diia contract. Third, any other type loads the BankID print form.